The domain type that carries the list of countries is called `ApiResponse`. The name reads like a generic network wrapper, not a domain list of countries, so the country view model and the code around it are harder to follow. The type should have a name that says it holds countries, with no change in behaviour.

Today `CountryViewModel.CountryCallback` is a `DisposableSingleObserver<ApiResponse>`. On success it passes the value to `mapper.toCountryList` and puts the result into `result` as a SUCCESS `Resource` with no message. The name `ApiResponse` suggests a raw API payload. In fact it is a domain data class in `countrydomain` that holds only `data: List<CountryData>`, with a doc comment saying it is the domain layer's list of countries. I am renaming it to `CountriesResponse`. A typealias would keep the misleading name in circulation, so a plain rename is cleaner.

Because it is a type rename, every user has to move together. That means the repository interface and its implementation, both use cases' generic parameters and return types, the two `CountryMapper` classes, and this callback's import, supertype and `onSuccess` parameter. Success handling and the mapping stay exactly as they are. Other references to `ApiResponse` in `countrydomain`, such as tests or DI modules, probably exist and still need a search. The main check is that everything compiles. Existing mapper and view-model tests should pass unchanged apart from the type name.